The service's constructor reads the default dispatcher through the project's own Dispatcher/DispatcherHolder wrapper rather than the coroutines library's public dispatcher API. This should match how App already does its early read, so dispatcher setup has one consistent, recognisable source instead of an opaque indirection.

Right now the OpService constructor fetches the default job from DefaultDispatchers, then reads DispatcherHolder.DEFAULT into a local Dispatcher that is never used, and builds its scope from the job plus IoDispatchers.IO. The local looks like it exists only to force initialisation, which is what the matching comment in App says for its own read. App is moving to reading Dispatchers.getDefault() into a CoroutineDispatcher, so I do the same here. That lets me drop the Dispatcher and DispatcherHolder imports in favour of kotlinx.coroutines.CoroutineDispatcher and Dispatchers.

I keep the local read rather than deleting it. The point is the side effect of initialising Dispatchers before the scope is built, so removing it could shift initialisation order. The scope construction itself stays the same. I still need to check whether anything else references DispatcherHolder before anyone removes it. A test should confirm the service still constructs and that its scope runs work on the IO dispatcher.